The pinyin order page misbehaves around its lifecycle. When the activity is closing, or when the on-screen keyboard fragment is not there, tearing the page down tries to remove the keyboard anyway and can crash. While another page of the order panel covers this one, it still reacts to bus events meant for the visible page. Tearing down should only touch the keyboard when this page is really being taken off and the keyboard exists. The page should hear events only while it is in front. Closing it after a pause must not fail.

Today the teardown looks up "order_platform_keyboard_fragment" and passes the result straight to ft.remove, then commits with commitAllowingStateLoss. Nothing checks for a null lookup, and nothing distinguishes the page being removed on its own from the whole activity going away. In the second case the activity's fragment manager accepts no more transactions. I will keep the found fragment in a local and return early unless it is non-null and isRemoving() is true. That return also skips the commit, so no empty transaction runs. A try/catch around the commit would hide the problem without avoiding the bad call. The singer list fragment uses the same pattern and gets the same guard.

On the bus side, the fragment unregisters in onDestroy. Registration probably happens earlier, in creation, so it stays subscribed while another page of the panel sits on top. I will unregister in onPause and register again in onResume, each guarded by isRegistered. The onResume guard keeps a registration made at creation from being doubled on the first resume. Because onPause has usually already unregistered by the time onDestroy runs, onDestroy also needs the isRegistered check, or it would unregister a subscriber that is not registered.

The search prompt call now passes a second argument, (byte) 0, to SearchPromptCallback2. I should check in that callback what the value selects. I will also add small static helpers that show the progress bar and hide the hot keyword, no-data and failure views, for callbacks to use. Tests should cover these cases: destroying the page while the activity finishes starts no transaction, a missing keyboard does not crash, an event posted while the page is paused does not reach it, and destroy after pause runs cleanly.